Unit-of-work variables carry a different name in each activity and fragment: iUnitOfWork on the start page, service in terms of use and the wifi list, and vague names such as u elsewhere. This makes the login and registration code harder to read. Use clear, consistent naming with no change in behaviour.

In the start page's login handler, the IUnitOfWork is stored in a local called iUnitOfWork. That name just repeats the interface's prefix. The same object is called service in TermsOfUseActivity and WifiList and unitOfWork in ProfileFragment. I am renaming the local in StartPageActivity to unitOfWork to match. It is used in two places: the first-login branch that calls User().add, and the returning-user branch that calls User().Login. Both must use the new name, or the code will not compile. Nothing else about the logic changes. The password is still nulled after add or login, and the preferences write is untouched.

I am doing the same cleanup elsewhere. In TermsOfUseActivity and WifiList, service becomes unitOfWork. The loop variable serialNum becomes server. In ProfileFragment, u becomes existingUser or storedUser. I am also simplifying the isFromLogin ternary and dropping the qualified WifiList.this.refresh(). This is a rename only, so no new test is needed. The existing login and first-registration flows should behave exactly as before.